When a view in the public question screen has no aspect tag set, clicking it should go straight through to the normal click handler. Right now the click advice treats a missing tag as a real tag, so the plain click path is skipped.

The advice in onClick_aroundBody1$advice reads the tag stored under R.id.tag_for_aspect on the clicked view and checks it with TextUtils.isEmpty. If the check passes, it calls onClick_aroundBody0 and returns. The problem is that String.valueOf on a null Object returns the four-character string "null", not an empty string. So an untagged view never counts as empty, and the advice falls into the tagged branch instead of just running the original click.

I want a null tag to stay null. Then isEmpty treats it like an empty string and the click passes through. I'm doing this with a ternary at the call site rather than changing the isEmpty check. An empty-string tag still passes through the same way, and a non-null tag still turns into its string form as before.

A test should click one view with no tag and check that onClick_aroundBody0 runs and the tagged path does not. It should also click a view with a tag and check that it still takes the tagged path.